Some serializer provider indices hand back a bare companion serializer, such as LoginState's or ChannelsRes's. Other indices and the other provider classes hand back serializers under one common wrapper type. Every index in this provider should return that common type, so callers can treat all results the same way.

In SerializerProvider2 the switch on selector mostly returns ResponseSerializer instances or ql pair serializers. Indices 0 and 20 return LoginState.Companion.serializer() directly, and 22 returns ChannelsRes.Companion.serializer(). ResponseSerializer is being turned into a subclass of kl.b_2.Of that wraps its sealed serializer, so the ResponseSerializer cases are covered. The three bare companion results are the ones left out. I wrap each in kl.b_2.of(...). I do not change the companion serializers themselves, because that would affect every other user of those classes. The ql cases, such as the index 21 pair, also still need a look to see whether they already meet the expectation.

The same wrapping has to be applied in SerializerFactory, ServiceActionSerializerFactory and ServiceSerializerProvider wherever an enum or state companion serializer is returned bare. That keeps paired indices matching. A test should check that every selector in the provider returns a kl.b_2 instance. It should also check that the wrapped serializers still round-trip the same encoded form for LoginState and ChannelsRes.